Several activities, including the withdrawal screen, build their RxJava chains with single-letter calls and annotations: `.c(Schedulers.b())`, `.a(...)` and `@e` on callback parameters. It is unclear which threading operators these are, and they do not match the names in RxJava 2's public API, so the code is hard to read and review. It may not even build against the library.

I want these chains written with the standard RxJava 2 names and the standard non-null annotation. Behaviour must not change: network work runs off the main thread, and results and UI updates land on the main thread.

In the withdrawal activity, both the withdraw request and `loadUserInfo` follow the same pattern. The chain calls `.c(Schedulers.b())`, then a `doOnSubscribe` that shows loading or the refresh spinner and, for withdrawals, disables the button. Next comes `.a(AndroidSchedulers.mainThread())`, then a `.b(Action)` terminate step, then `subscribe` with an `Observer`. The callbacks are annotated `@e` from `io.reactivex.annotations`. The same shapes appear in the password-reset, login and income-list activities, and probably in more files, along with `.j(Consumer)` on text-change streams.

The placement shows what these calls mean. The first call takes a scheduler and sits before `doOnSubscribe`, so it is the subscribe-side scheduler. The call that takes `mainThread()` right before the UI callbacks is the observe side. The intent is plainly `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The parameter annotation is `@NonNull`, and `.j(Consumer)` at the end of a chain is `subscribe`.

I rename rather than restructure. There are other ways to get the same effect, such as a shared scheduler transformer or moving the threading into the API layer. Those would change more than the problem needs and risk altering when `doOnSubscribe` runs. I keep every operator in its current order. Where the login flow observes on an IO scheduler before its flatMap, I translate that as `observeOn(Schedulers.io())` instead of "fixing" it to the main thread. Some names stay unclear and still need a separate look: the `.b(Action)` terminate step, `.o(Function)` and the `i<...>` adapter class. I leave those alone rather than guess at them.

The import changes from `annotations.e` to `annotations.NonNull` in each file, and every annotated callback follows. To check the result, the project should build. Tests should also pin down behaviour on the withdrawal screen. The button is disabled and loading shows when a request starts. The terminate action re-enables the button on both success and error. `loadUserInfo` always turns on the refresh spinner. Observer callbacks arrive on the main thread while the request itself runs on an IO thread.